Several activities have renamed their injected dialog and API fields, for example CallRecordListActivity's mCommonChooseDialog, which is now commonChooseDialog. The members-injector setters still write to the old field names, so they no longer compile. They need to target the current field names so injection keeps working.

Right now injectMCommonChooseDialog assigns to instance.mCommonChooseDialog. Its @InjectedFieldSignature also names CallRecordListActivity.mCommonChooseDialog. The setter writes the field directly, and its doc comment says the field must stay non-private and in the same package. Because of that, a rename in the activity breaks this class. The fix is to point both the annotation string and the assignment at commonChooseDialog. I keep the method name injectMCommonChooseDialog and the parameter as they are, so any callers inside the injector probably still resolve. Renaming the field back in the activity is not an option, because the same cleanup has already happened in the other activities.

The same pattern applies elsewhere. ToDoorSettingActivity moves to confirmDialog, NumberPoolActivity to confirmDialog, ServiceCommunityActivity to deleteDialog, and MerStoreInfoActivity to businessApi. In each case the annotation and the field write have to agree, and the setter names stay unchanged. A build that compiles these injectors against the activities, plus a check that the dialog is non-null after injection, pins it down.